When the update service is started while external storage is missing, nothing shows that it behaves sensibly. It has nowhere to save the new APK, so it should stop itself without trying to download. The update test should cover this case.

Today the update test only covers the normal path and the same-version case, where no update service starts. The service downloads the APK and posts one notification whose content text is R.string.end_down. Nothing checks what happens when external storage is gone. The APK is saved there, so on a device with the card removed the service has no target file. It should not start a download that cannot be written, and it should not keep running afterwards. I still need to look at UpdateService itself to confirm it checks the storage state before it downloads and calls stopSelf in that case. If it does not, that check has to be added there.

For the test, I extend the existing download test rather than write a new one, because the intent is already built there. After the first download finishes, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED) takes the storage away. Then a fresh service instance is built with Robolectric.buildService with the same intent and created, and startCommand(0, 2) starts it. The test asserts that shadowOf(service).isStoppedBySelf() is true. That pins down the stop itself and does not depend on how the service checks storage. Other test files are changing at the same time, such as the shared WeChat setup in BackendTestCase, but they do not affect this test.